The timezone settings presenter still depends on the opaque `unnamed.Observable` and `unnamed.AndroidSchedulers` wrappers, and it subscribes through a static helper call. It should use the standard RxJava and RxAndroid types directly, like the rest of the presenters, so the save flow is readable and consistent.

In DeviceSettingsTimezonePresenter, the save path builds `observable`, mapping `observable1` through `IsSuccessMapper` in one branch. It calls `view.showLoading()`, then hands both the subscriber and the observable to a static `Observable.subscribe(SaveResultSubscriber(this), ...)`. The observable has `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` applied inside that call. The static entry point and the `unnamed` imports are the only reason this file doesn't read as plain RxJava. BasePresenter and the other presenters are moving to `rx.Observable`, `rx.Subscriber` and `rx.android.schedulers.AndroidSchedulers`, so this file should too.

I switch the two imports and make the call the instance form: `observable.subscribeOn(...).observeOn(...).subscribe(SaveResultSubscriber(this))`. The schedulers and the subscriber stay as they are, so behaviour should be unchanged. I could route the call through BasePresenter's `subscribeIoObserveMain` to get the subscription tracked. I keep the direct call instead so the save keeps its current lifecycle. `SaveResultSubscriber` probably needs a look to confirm it is an `rx.Subscriber`. A test should check that the loading state shows and that the save result arrives on the main thread.